Several layout call sites in the bottom sheet composable declare the modifier materializer, the value returned by `b1.t_2.b(...)`, as `androidx.compose.runtime.internal.ComposableLambda`. That declared type is narrower than what these call sites actually rely on. The materializer should be typed as a plain `kotlin.jvm.functions.Function3`, matching the other layout call sites across the codebase, so the code no longer depends on an internal runtime class and agrees with what it passes the value to.

In the bottom sheet body, each of the three layout nodes (the background box, the header, and the content) follows the same steps. It records the compound key hash and the current composition local map. It obtains a materializer from `b1.t_2.b(modifier)` and checks that the composer's applier is an `androidx.compose.runtime.Applier`. Each materializer local is declared as `androidx.compose.runtime.internal.ComposableLambda`. That type lives in an internal package and is more specific than the value needs to be, because the materializer is only used as a three-argument function that gets invoked with the composer.

The same kind of local is being retyped to `Function3` in the other screens too: pricing, favorites, ticket sheet, section header, transit badge and alerts list. So I'll make the same change here for all three materializers and touch nothing else. The key hashing, the applier guard and the group starts stay as they are. I don't want to keep `ComposableLambda` with a cast, because that only keeps the dependency on the internal class.

The helper the materializer is handed to afterwards probably has to accept a `Function3`. In the transit badge file that call now goes through `unnamed.n_2.c`, so I still need to check the equivalent call in this file. A compile of the module is the main check. A UI test that opens the bottom sheet and shows its header and content without an exception would confirm that node emission still works.